The result observer for checkout has local variables with meaningless numbered names: `message3` holds the failure message shown in the change-cart dialog, and `document2` is the order document whose snapshot listener the checkout countdown keeps. These names make the failure handling and the order-listening code hard to read and review. Rename them so each name says what it holds, and keep behavior exactly the same.

In `CheckoutResultObserver`, the 411 branch reads the failure response's message into `message3` and passes it to `DialogUtils.showChangeCartDialog` with a `ChangeCartCallback`. Further down, the code builds a `DocumentReference` for `user/{userId}/order/{orderId}` into `document2`, attaches `checkoutCountdown.listener` to it, and stores the registration in `checkoutCountdown.timer`. Nothing about these names is wrong for the code's behavior. The numeric suffixes just carry no meaning and suggest siblings that don't exist. I'll rename them to `message` and `orderDocument`, which match what the nearby comments already describe.

This is a pure rename of locals, so the dialog call, the collection path, the listener and the registration stored in the countdown all stay the same. I need to check that no other variable named `message` or `orderDocument` is already in scope in the enclosing lambda or method, since that would cause a compile error. The 409 and 400 branches call `failureResponse.getMessage()` inline, so they don't conflict. I considered making the field `checkoutCountdown.timer` clearer too, but it probably has other users, so I'm leaving it alone. No new test is needed. The existing checkout failure and order-listening behavior should still pass unchanged.